The animation helpers in ViewAnimations resolve their animated property names through two different string helpers. Some calls go through StringDecoder.decodeString from com.app.util, and others go through StringCipher.decrypt from a separate guard.runtime package. Because of that, the class depends on an extra helper library just to look up property names for ObjectAnimator. Other animation classes in the codebase are being moved onto the single com.app.util.StringDecoder helper, and this class should match them. The shake and fade animations should keep working exactly as they do now.

ViewAnimations builds a shake sequence and a fade animator. In the shake sequence, waitAnim, translationBAAnim and translationAParAnim get their property name from StringDecoder.decodeString. translationRightAnim, translationABAnim and translationToZeroAnim get theirs from StringCipher.decrypt. The fade animator in the second method also uses StringCipher.decrypt. Every call passes an empty byte array and an integer index. The class imports StringCipher only to make these four calls, so mixing two lookup helpers for the same kind of value is the whole problem.

The fix is to route all four calls through StringDecoder.decodeString with the same arguments and to drop the StringCipher import. The com.app.util.StringDecoder import is already there. The other direction would be to move everything onto StringCipher, but that is not viable: the sibling animation classes (CardTipsPresenter, ShakeView, ClickGuideView, InstallButtonAnimator, CouponDialogView) are all settling on com.app.util.StringDecoder.decodeString, so that is the helper to keep.

The main risk is the mapping. I am assuming decodeString returns, for each index, the same property name that decrypt returned for that index. I have not confirmed this. Before relying on it I should check that indices 133, 223, 110 and 84 resolve to valid property names through StringDecoder. If an index maps to the wrong string, ObjectAnimator will not fail at compile time. It would only log a warning at runtime, and the animation would silently do nothing or animate the wrong property.

Nothing else in the class changes: durations, interpolators, value arrays and the playSequentially order all stay the same. Once no file imports the StringCipher package anymore, it can probably be removed from the build, but that needs a project-wide search first. A test should run both methods on a real View and confirm that each ObjectAnimator's getPropertyName is the same as before. It should also confirm that the shake set contains six animators in the same order, and that the fade animator keeps its 300 ms duration.